Events are posted through several different event-bus entry points across the app. Some code calls a custom EventBus.getInstance(), some calls AppEventBus.getInstance(), and one call uses postEvent. A subscriber registered on one bus never gets events posted on another. Every post and subscription should go through the single greenrobot EventBus default instance, so refreshes like "sport_change_refresh" actually reach their listeners.

In GameConfigRepository, when getActiveGame() is null the code falls back to setActiveGameId("1"). It then posts "sport_change_refresh" through EventBus.getInstance(). That EventBus is probably an in-house wrapper, or resolved from the same package, since the file has no explicit import for it. Other classes use app.databinding.EventBus, AppEventBus or common.AppEventBus. Each wrapper keeps its own subscriber list, so an event posted here is probably invisible to anything registered on the greenrobot bus. I'll import de.greenrobot.event.EventBus and post via getDefault(), matching the other call sites.

I won't keep the wrappers and make them delegate. Moving every caller to getDefault() removes the ambiguity instead of hiding it. The same migration has to happen everywhere at once, including the register and unregister calls in BankFragment, or a subscriber and its poster end up on different buses. Each listener for these string events needs a look, because greenrobot dispatches by event class: String payloads reach every subscriber that has a String onEvent method. A test should check that "sport_change_refresh" reaches a subscriber registered on EventBus.getDefault() when no active game exists.